Every manager (roles, options, user licenses) keeps its own copy of the action map, the menu and toolbar lists, and the identical getters for them. The goal is one shared implementation so that managers stop duplicating this boilerplate and behave the same everywhere.

Right now FusionRoleManager declares private theActions (a HashMap), myMenus and myToolbarComponents, plus getAction, getActionStrings, getMenus and getToolbarComponents. Each getter just returns or looks up in those fields. FusionOptionManager and FusionUserLicenseManager hold the same code, differing only in whitespace. I could extract a helper object or mixin, but FusionManager is already the abstract base for every manager and already owns shared state such as the dirty flag and the listeners. So I'll move the three collections there as protected fields, together with the four getters. The subclasses then keep filling theActions, myMenus and myToolbarComponents by the same names, with no renames.

In FusionRoleManager I drop the fields and methods. Its own code that touches these names probably resolves to the inherited protected fields. The HashMap, Map and Iterator imports here still need a check, because other members may use them. The other two managers need the same cleanup, including their now-unused imports. A test should confirm that getAction returns the actions a manager registers and that getMenus and getToolbarComponents still return that manager's own populated lists, not lists shared across instances.